Several activities use local variable names that do not say what they hold. In ActBolao, the button tag that encodes a pick is held in a variable called "teste". These names should describe their contents so the parsing code is easier to read and maintain, with behaviour unchanged.

In the click handler of ActBolao, the branch taken when codPreBi is empty or the view has no tag reads v.getTag() into a String named teste. It casts the tag and falls back to "" if the cast throws. If the result is non-null, it splits on ";" and takes the first element as the result. The comment already explains the "result;index" convention, but the name teste suggests leftover test code rather than a pick tag. I want to rename it to tag and leave the cast, the catch, the null check and the split exactly as they are.

A null tag still skips the block, and a non-String tag still becomes "" and matches nothing. The same kind of cleanup goes into ActMain (ipa becomes itemEsporte, btTudo becomes dataStr) and ActLoteria (contacts becomes loterias). It is a pure rename, so a quick check that tagged pick buttons still set the pick for their row is enough.